The main screen's code calls the support library and Firebase through single-letter method and class names, such as `getSupportActionBar().b(16)`, `mDrawerLayout.g(...)`, `d.a_2` and `com.google.firebase.a.a_2`. These names say nothing about what the calls do, and several letters stand for different operations. That makes the screen hard to read and risky to change. It probably also fails to build against the support library as published.

The same code appears in the other news-list activities. The wanted outcome is that the main activity uses the libraries' documented names everywhere and behaves exactly as it does now.

In `onCreate`, `Main` switches the action bar to a custom view through four calls: `b(16)`, `a(true)`, `a(R.layout.ly_actionbar2)`, and a no-argument `a()` whose result is the view `vf`. It then creates the analytics instance through `com.google.firebase.a.a_2.a(this)`. It sets four RecyclerView item-animator durations, all 1000, through `b`, `c`, `a` and `d`. The menu button toggles the right-hand drawer through `g`, `f` and `e`. `showLocationDialog` builds the exit dialog with `d.a_2`, configured through `b` and `a`, and gets the dialog from `b()`. The letters are overloaded, which is the real hazard here: on the builder, `b` sets the message, sets the negative button, and creates the dialog. Anyone editing this screen has to infer meaning from argument shapes.

So the job is to map each call to its documented name by its arguments and use, keeping the existing Firebase package path.

On the action bar:
- `b(16)` becomes `setDisplayOptions(16)`. 16 is probably `ActionBar.DISPLAY_SHOW_CUSTOM`, which is what the comment says and what the list activity passes by name. Like the old call, it replaces all display options rather than adding one, so title and home flags stay cleared.
- `a(true)` becomes `setDisplayShowCustomEnabled`.
- `a(layout)` becomes `setCustomView`.
- The no-argument `a()` that returns a `View` becomes `getCustomView`.

On the drawer:
- `g` is the query in the `if`, so it is `isDrawerOpen`.
- `f` runs when the drawer is open, so it is `closeDrawer`.
- `e` is `openDrawer`.
All three stay on `Gravity.RIGHT`.

On the dialog:
- The single-string `b` is `setMessage`.
- The two-argument `a` with "بله" is `setPositiveButton`.
- The two-argument `b` with "خیر" is `setNegativeButton`.
- The no-argument `b()` is `create`, not `show`, because `show()` is already called on the result.
The builder type becomes `AlertDialog.Builder` from `android.support.v7.app`, replacing the `android.support.v7.a.d` import.

The animator mapping is the one place where a wrong guess would not show up at runtime, because every duration is 1000. I still want the names right: `b` is add, `c` is remove, `a` is move and `d` is change. That way a later edit to one value touches the intended animation.

I considered pulling the repeated action-bar, drawer and animator setup into `BaseActivity`, since `NPaper`, `TagNews` and `FaList` duplicate it almost line for line. That would widen the change into a behavioural refactor, though, and the need is readability and buildability with identical behaviour. I keep to renaming.

For analytics, the class becomes `FirebaseAnalytics` and the factory `getInstance(this)`, but it stays under `com.google.firebase.a`. `FaList` is being moved from `com.google.firebase.analytics` onto that same package, so every activity agrees. Whether that package resolves against the Firebase dependency the build actually pulls in still needs a look.

The other activities need the same treatment, and they add a few renames of their own:
- `SwipeRefreshLayout.b_2` becomes `OnRefreshListener`.
- The HTTP classes imported from `com.b.a.c` become `AsyncHttpPost` and `AsyncHttpResponse`.
- Their own action-bar, drawer and animator calls map as above.
Other files probably carry the same letters and should be swept for leftovers.

There is no logic to unit-test, so the checks are a clean compile and a run through the main screen:
- The custom action bar appears, and `imageButton_back` and the other buttons found on `vf` are non-null.
- The menu button opens the right drawer when it is closed and closes it when it is open.
- The exit dialog shows the Persian message with both buttons.
- "بله" clears `active`, `MyApp.Online` and `MyApp.Sync` and finishes.
- "خیر" only dismisses.
- The typefaces applied after `show()` still land on the message and buttons.